The renewal cafes presenter factory is out of step with the reorganised contract package. It still imports the model and view types from the old per-feature contract package, and it calls a members injector under the old underscore-style name. Both need to match the current layout so the factory compiles and the presenter gets its error handler, application, image loader and app manager.

Right now RenewalCafesPresenter_Factory imports RenewalCafesModel and RenewalCafesView from com.dortanor.study.feature.contract.renewalcafes. The contracts now live under com.dortanor.study.module.contract, with the model and view as nested types of RenewalCafesContract, so the imports have to point there. After construction, get() calls RenewalCafesPresenter_MembersInjector to set four fields. The sibling HomePresenterFactory and ChallengePresenterFactory already use injectors without the underscore. The FriendRoom factory is being moved the same way in this pass, dropping the underscore and keeping the set* methods.

I follow the FriendRoom pattern. I point the imports at the nested contract types and call RenewalCafesPresenterMembersInjector. I keep the setErrorHandler, setApplication, setImageLoader and setAppManager method names rather than switching to the inject* style that Home and Challenge use, because the renewal injector probably still exposes set*. I still need to check that.

The factory's own class name keeps its underscore. Construction order stays the same: first newInstance(model, view), then the four setters, one provider call each. I also need to confirm that RenewalCafesPresenterMembersInjector exists and that any module or component still referring to the old contract package is updated.

A test should build the presenter through get() and check that all four fields hold the provider values.